When stored settings are re-sent to the device after a reset, a tank-level entry stored as -1 is passed on as it is. That value marks an adc text the floor plan loader did not recognise. The device should never receive it. The existing calibration should be kept instead, as the loader itself does.

SetSettingThread walks the stored ADC list and then the over-current list. It calls AdjustTankLevel or AdjustOverCurrentLevel for every entry, and its own comment says nothing is filtered. So a -1 stored for an unknown adc text goes straight to the device and overwrites that tank's calibration. The floor plan loader skips these entries. I want the reset path to behave the same way, so I'll guard both loops on mValue != -1. Filtering earlier, when the settings are stored, would also work. But the -1 is a stored marker that other code probably reads, so I'd rather not change what gets stored. Since other threads poll mbRuning through isRunning, I'm also making it volatile.

In ResetTest I'll add an ADC setting of -1 for channel 2 next to the valid one for channel 0. I'll record getTankCalibration(2) beforehand, then assert it is unchanged once the progress dialog closes. Channel 0 should still read 7 and over-current 2 should still read 25.